In the time-label row builder of the timeline's time text component, a local variable is named as if it held half of the text unit time. It actually holds the full value rounded down to an even number, and is only halved where it is used as a row width. The name misleads anyone reading or changing the label layout. It should say what the value is, and rendering must not change.

Right now `halfTextUnitTime` starts as `textUnitTime` and is decremented when `% 2 == 1`. The comment above it says the point is to make the value even so that half of it divides exactly. The two label `Row`s then call `widthPx(halfTextUnitTime/2)`. A reader sees "half" and then a further `/2`, and could easily assume the width is a quarter of the unit, or "fix" the apparent double halving. The value is really the even-rounded unit, and the halving happens only at the call sites. So I'm renaming it to `evenTextUnitTime`, which matches the existing comment. I'm not moving the division into the variable because the even rounding exists to make that later division exact, and keeping the two steps separate makes that clear.

This is a pure rename. I update the declaration, the odd check and decrement, and both `widthPx` calls. The positions from `exactUnitPx`, `startIdx` and `endIdx` are untouched. Since the arithmetic stays the same, rendering is unchanged. If a test exists or gets added, it should check that both label rows get a width of half the even-rounded unit for both an odd and an even `textUnitTime`. Other files get similar clarity renames in the same pass, but nothing in this file depends on them.